ClearStateAction and its sibling action classes implement the unclear Ud.a_2 interface, override an opaque b() method and return Fd.H_2.a. They should use the standard Kotlin zero-argument function type and unit value instead. That makes them readable and lets them be passed anywhere a plain Kotlin lambda is expected.

ClearStateAction only acts when $sessionId is null; otherwise it does nothing. Mode 0 sets firstState to null and secondState to "" on the captured StateTriple. Every other mode sets only thirdState to null. Every path returns Fd.H_2.a. None of that logic needs to change. What needs to change is the type surface: Ud.a_2 with its b() method plays the role of a no-argument function, and Fd.H_2.a plays the role of the unit singleton. I'll implement kotlin.jvm.functions.Function0, rename b() to invoke() and return Unit.INSTANCE.

I'm swapping the interface outright rather than adding a wrapper or adapter. That keeps the action usable wherever a Function0 is expected, and it matches the same conversion in sibling classes like ConditionalAction and IndexClickAction. Callers that still invoke b() on these objects or type them as Ud.a_2 probably need updating, and I still have to check those. A test should pin down that each mode touches only its own states, that a non-null session leaves all three untouched, and that invoke() returns Unit.INSTANCE.